When the validator extracts its JOPPD XSD schemas and one is neither bundled as a resource nor in the local schema folder, it fails silently. It leaves an empty file behind, and later starts probably treat that file as already extracted, so validation keeps breaking. Missing or failed extractions should be logged and leave no leftover file, so a later start retries.

For each schema name, the loop opens the output stream for outFile and then tries to read the bundled resource. If the resource is null, it falls back to a file under fiskalizacija20/joppdxsd. When that file does not exist, the code just continues. Since the output stream is probably already open, outFile stays behind as an empty file and nothing is logged. A read error partway through the resource copy also leaves a truncated file, because the catch only logs. I expect the extraction step skips files that already exist, so either kind of bad file sticks around across restarts. That still needs a check.

Instead of adding a separate log-and-delete branch for the missing fallback, I will throw FileNotFoundException with the source path. That sends it through the existing catch, which already logs "Extract failed" with the message. In that catch, once the streams are closed, I delete outFile, so both the missing-source case and the partial-copy case are cleaned up in one spot. Tests should check that a missing source produces a warning and no outFile, and that a read failure leaves no partial file.